The rating storage interface and the repository interfaces import and return reactive types named x_2 and b_2 from io.reactivex.rxjava3.core. RxJava has no such classes, so these signatures are unclear and may not compile. They should use RxJava's real Single and Completable types, so implementations and callers work against the library's actual API.

RatingStorage's submitRating returns x_2<List<SuggestionsResponse>>. sendRating returns b_2. Both names are imported from io.reactivex.rxjava3.core, a package that has neither. Going by usage, x_2 carries a value, which makes it Single, and b_2 only signals completion, which makes it Completable. The same pattern appears in HitchhikeRepository, OrderRepository, DriverRepository, CountryRepository and HistoryRepository, so I'll fix them all together. Typealiases would paper over the unclear names rather than remove them, so I'm not adding any.

The semantics stay the same. Star-projected returns like sendRequest's Single<*> keep their shape. OrderRepository also imports OrderStatus and Route from a package p5. Those need to point at model, and I should check that both classes really live there. Implementations and callers in other files probably still reference x_2 and b_2 and need the same rename. A compile of the whole project is the real test that every import resolves. Each changed interface should also be checked for any stray reference to the old names.